The context-menu item builder for tests lives in ChooseJourneyTest, so HomeTickersTest has to reach across and call ChooseJourneyTest.contextItem. Other tests that exercise long-press menus get coupled to an unrelated test class. The helper should be shared by every test in the common base.

Right now ChooseJourneyTest has a package-private static contextItem(title, position). It builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position, because a plain RoboMenuItem carries no menu info and the activities' onContextItemSelected probably reads the row position from it. HomeTickersTest borrows this helper by naming ChooseJourneyTest explicitly. That works, but a home-screen test shouldn't depend on a journey-chooser test. Copying the helper into each test class would duplicate it.

RailTestCase already holds shared view helpers such as row(ListView, int). I'll move contextItem there as protected static, importing RoboMenuItem in the base and dropping that import from ChooseJourneyTest. The body stays the same, including the null target view and the position used as both the position and the id. The HomeTickersTest calls then become unqualified. I should check that no other class still calls ChooseJourneyTest.contextItem. If the existing assertions still pass, that confirms the helper behaves as before.